In the paragraph layout holder, and in the matching text layout holder, the `maxLines` and `overflow` fields carry each other's values. The field called `maxLines` is what decides ellipsis (the value 2) and single-line clamping. The field called `overflow` is the one used as the line limit. The doc comments and inline comments repeat the mix-up. Anyone reading or changing this code is likely to wire it wrongly. I want the names, constructor parameter names and comments to match what each value does. Existing callers and layout results must stay exactly as they are.

In `ParagraphLayoutHolder` today, the constructor takes `fontFamilyResolver, maxLines, softWrap, overflow, minLines` and stores each argument in the field of the same name. `layoutParagraph` then treats `maxLines` as the overflow mode. It passes it to `Updater.clampConstraints`, forces one line when soft wrap is off and it equals 2, and sets the ellipsis flag only when it is exactly 2. The field called `overflow` is used as the line count, raised to at least 1. The other layout method builds a `ParagraphInfo` with `overflow` in the slot after the placeholder list and `maxLines` after `softWrap`. That probably means the line limit goes first and the mode second there too. The field docs say "Maximum number of lines" and "Ellipsis overflow mode", attached to the wrong fields.

So the values flow correctly and only the labels are swapped. The cause is the naming, not the logic. The fix is to make each name match the role its value already plays.

I could swap how the fields are used instead, for example compare `overflow == 2` while leaving the constructor order alone. That would change what each constructor argument means, so every caller would silently start passing the mode where the line count is read. I could also reorder the constructor parameters to a more natural order, but that would also force every call site to change. The approach that changes no behaviour is this. I keep the parameter positions and rename them, so the first int is called `overflow` and the second `maxLines`. Then I rename the fields to match, and update the uses in `layoutParagraph` and in the `ParagraphInfo` construction so each one reads the field that now holds the same value as before. Callers need no change because positions stay the same. I also reorder the field declarations and assignments so they follow the constructor order, and I rewrite the comments to talk about overflow where the ellipsis check is made.

The edge cases must come out identical. With soft wrap off and the mode equal to 2, the line limit is 1. Otherwise the line limit is `maxLines`, and any value below 1 becomes 1. The ellipsis flag is true only for mode 2. `clampConstraints` still receives softWrap, the mode value and the intrinsic max width. I still need to check its parameter names to confirm it really expects the overflow mode there, as the new comment will say. The density-cache null check, the `CollectionsUtil.EMPTY` fallback for placeholders, and the constraint offset logic are untouched.

`TextLayoutHolder` has the same swap, in its fields, its constructor and its `layoutParagraph`. The ellipsis argument to `ParagraphLayoutResult` is computed from the mode there too. It needs the same rename so both holders stay consistent. The comment there also says it follows the same line rule as `ParagraphLayoutHolder`, and that should stay true. I should also look for any code that reads these public fields directly by name, because such readers would now get the other value.

A test should build a holder with the first int set to 2, soft wrap off, and some line limit in the second int. It should assert that the result has one line and ellipsis set. With soft wrap on, it should get the second int back as the line limit, and 0 should become 1. It should also check that a mode other than 2 leaves ellipsis off, and that `ParagraphInfo` still receives the line limit and the mode in the same positions as before.